The balance repository has no way to load the documents of a single signature group, such as pending employee signature, pending company signature, signed or rejected. The documents screen needs to fetch one group's paged documents through the repository, alongside its other suspend fetches.

BalanceRepository exposes suspend fetches that each wrap a load object in execute, for example fetchByKey(key) running DocumentIdLoad(this, key). There is nothing for the document groups, which now come from ru.selvotec.core.domain.entity.DocumentGroup. The paging store now switches on PENDING_EMPLOYEE_SIGNATURE, PENDING_COMPANY_SIGNATURE, SIGNED and REJECTED. Its bundle carries a DocumentsRepositoryImpl as details together with the profile. I am adding fetchDocuments(group) in the same pattern, running a GroupDocumentsFlow built from this and the group. That keeps one execution path instead of calling the documents API directly from the repository.

GroupDocumentsFlow probably has to be written or adapted to take the new DocumentGroup. The DocumentGroup import goes in. The filters per group live in the paging store and still need a check against what the flow sends. A test should pin down that each of the four groups reaches execute with the right group, and that a failure surfaces through the usual result instead of throwing.